The Google news feed lookup hardcodes its full Google host address in two places, one for the plain company query and one for the country-qualified query. Other services are moving to one shared, configurable place for endpoint base addresses. Google news requests should follow that same base address, so it can be changed or pointed at a test server without editing this code.

Both branches that build `newsUrl` start from a hardcoded Google news host followed by the `news/feeds?output=rss&q=` path. One branch appends only the URL-encoded symbol. The other appends the encoded company-plus-country text and then `&as_nloc=` with the encoded country name. Elsewhere the finance match lookups and the Yahoo feeds are moving to a shared endpoint lookup. I want these two URLs to use the Google base from that lookup as well, instead of keeping their own host. I only replace the prefix and keep the path and query after it, including the existing encoding and the `as_nloc` suffix.

The Google base is now shared with the finance match calls, which used different hosts before. So the host for news requests will probably change to whatever that shared base returns, and I need to check that the news feed path still resolves there. I also need to confirm the base ends with a slash, because I append `news/feeds` with no leading slash. A test should check that, for a fixed configured base, both branches produce that base, then the `news/feeds` path, then the same encoded `q` value as before. It should also check that the country branch still ends with `&as_nloc=` and the encoded country name.